The personal certificate screen writes the holder's ID number, name and the stored certificate data to the Android log whenever it opens. None of that should reach the log. The renewal button also behaves wrongly in the same calendar year. With exactly two months left before expiry it does not get enabled, although renewal is meant to open once fewer than three months remain. Finally, the screen crashes when no user ID is stored, because the ID-masking step expects a value. The screen should log nothing personal, offer renewal inside the three-month window, and cope with a missing ID.

When a certificate exists, the screen's setup code logs the full value behind `Common.p12_Date`, then `identCertNo`, the user ID and the user name. The certificate-number hash and the certificate type are also logged. I drop the log calls that print the certificate data, the ID number, the user ID and the name. The hash and type lines stay, because they identify no one directly. I am removing these lines rather than masking them, since the masking code already exists and tying logging to it would only add another place to get wrong. A test should collect log output for this screen's tag, and the other screens in the certificate flow, and assert that none of it contains the ID, the name, the stored certificate date value or the signing key material.

The renewal check compares `endYear` with `nowYear`. When they are equal, it compares `Integer.parseInt(endMonth) - nowMonth` against fixed thresholds. A gap of more than 3 months takes one branch. A gap of exactly 3 months enables the button only once today's day has reached the end day. The last branch currently fires only for a gap below 2. A gap of exactly two months therefore matches no branch and probably never enables the button, even though it is inside the window. The comment above the block states the rule as "fewer than two months", which matches the code rather than the intent. I change the threshold to `< 3` so that gaps of 0, 1 and 2 all enable the button. I fix the comment to match. Other year differences are handled by code outside this block, and I am not changing them.

The masking step calls `Sp.getString(Common.userid(Common.index)).length()` directly. It masks by keeping the first and last three characters and putting twelve asterisks between them. If no user ID is stored, `getString` returns null and this call throws. I add a null check before the length test so that a missing ID simply skips masking. ChangePinActivity uses the same masking pattern on `identCertNo`, so it needs the same guard. Its lock check should also compare the attempt count numerically with `>= 6` rather than matching the string "6".

Tests should check three things. With exactly two months left in the same year, the button is enabled. With exactly three months left, it is enabled only once the end day is reached. A missing user ID no longer crashes the screen.